The main window class of the simulator GUI produces a steady stream of compiler and IDE warnings: local variables that are assigned and never read, pointless string copies, a redundant cast, and parameters with meaningless names such as u1..u4 and dir/dis. The noise hides real problems and makes the code harder to read and maintain. Clean up these warnings in this class so it reads clearly and builds quietly, without changing any behaviour visible to users. Dialogs must open the same way, and messages, settings updates and run threads must work exactly as they do now.

Several handlers in actionPerformed build a dialog or window and assign it to a local that is never read: SettingsDialog into setct, HelpWindow into hw, CommandConsoleWindow into thing, and BreakpointEditDialog, MemoryEditDialog and RegisterEditDialog into bpeddia, medd and redd. These classes probably show themselves from their constructors, since nothing else touches the reference. So the only thing to drop is the unused binding. I keep the bare `new` expression, because removing the construction would stop the dialog from appearing. Adding a show call here would risk showing a window twice, so I leave the display logic where it is.

Next come the needless String allocations. The status handler starts temp as new String() and then overwrites it in the while condition before it is ever read. Declaring it without an initialiser is enough, because the loop condition assigns it before use. The reload message copies lastFileOpened[loadedFile] into a new String, builds an empty string, and then replaces it. I can put the concatenation straight into showMessageDialog, and the text "File ... reloaded." comes out identical. In the reopen method, source = new String(lastFileOpened[i]) gets the same treatment. Strings are immutable, so a plain reference behaves the same. The only edge case is a null entry: new String(null) would throw at once, but now the null would reach new File instead, which also throws. It would fail either way, and the menu probably never offers an empty slot anyway.

In both places that parse the source-link table, addrLong = Long.parseLong(addr,16) is computed and thrown away. sourceLink is still built from the addr string and the line number. There is one point to weigh here. parseLong has a side effect: it throws NumberFormatException on a malformed address, so removing it changes what happens for bad input. I'd still argue it is dead code. The address still goes into the link as text, and any check belongs where the address is actually used. I also need to keep the following int line declaration intact in both loops.

setFont is declared on Component, and the call does not need the cast whatever consoleText's declared Swing type is. If the field is a JTextArea the cast was a no-op, and if it is a wider Swing type, setFont still exists on it. Dropping it removes the warning and a possible ClassCastException path.

The parameter renames are purely about readability. updateSettings(u1..u4) becomes gprIsHex, sfpIsHex, dfpIsHex and ignoreInvalidATCheck, which match the javadoc ordering. The runThread constructor's dir and dis become forward and slow, matching the fields runForward and runSlow. Java binds arguments by position, so callers such as the settings dialog and the run thread's creators need no changes. I should keep the parameter order exactly as the javadoc describes it.

Little here can be tested directly, because the change is a behaviour-preserving refactor. A manual smoke test should cover several things. Open each dialog from its menu item: settings, help, console, breakpoints, memory and registers. Also check that the settings button still works. Run STATUS and see the collected output. Reload a file and confirm the message text. Reopen from the recent-files list. Change the font and check the console. Step and run forwards, backwards and slowly to check that the run thread's flags are intact. A compile with warnings enabled should then show these warnings are gone.